The remind-settings URL builder in RemindActivity is harder to read than it needs to be. It assigns a local, then reassigns it through a StringBuilder wrapped around String.valueOf. The request URL must stay exactly as it is today. The code should simply be easier to follow, as part of a general tidy-up.

Right now getRemindSettingsUrl copies UrlConstants.URL_GET_REMINDE_SETTINGS into a local. It then overwrites that local with a StringBuilder seeded by String.valueOf of it, appends customerId, account and token (the token being imei), and returns the result. The temporary variable and the explicit builder do nothing useful. Plain string concatenation gives the same string in one expression that reads in URL order. One difference to check: String.valueOf on a null constant would give "null", while concatenation does the same for null operands. The constant is probably non-null anyway.

I'm keeping the comment saying the base URL must accept "customerId=" appended directly, since that assumption still holds. I'm not adding URL-encoding of the account or the token, because that would change the request. A test should check that the returned string equals the base constant followed by customerId, account and token in that exact order, with the same separators.